The widget and adapter classes look up their layouts, view ids, colors, attrs, styleables and strings through a class called `AppResources` instead of the generated `R` class. The code should use the standard Android resource references consistently, so that it matches what the build generates and is easier to read. Nothing should change at runtime.

Today `FromAddressLayout.initViews` inflates `widget_from_address` and finds its name, address, icon, map icon and location views through `unnamed.AppResources`. `NavigationMenuAdapter`, `AnswerBySingleChoice` and `SettingItemView` go through the same class for colors, attrs, styleables, drawables and strings. What I want is for every one of these to use `unnamed.R`, the generated resource class. Android code normally references resources that way, and the resource names stay exactly the same. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The change is the import plus each qualifier, done the same way in every file.

Because this spans many files, I still need to search the project for any leftover `AppResources` references. I also need to check whether `AppResources` is used anywhere else before retiring it. Each referenced name, such as `R.styleable.SettingItemView_icon_rotation` and `R.drawable.textColor`, has to exist in `R`. The real test is that the project compiles. A quick smoke test that inflates `FromAddressLayout` and finds non-null views would confirm the ids resolve.